The onboarding screen, like the other screens, shows snackbars with the stock Material Snackbar. That ignores the app's own snackbar styling and any display settings sent along with a message. Snackbars should use the shared app snackbar everywhere, so they look and behave the same on every screen.

Right now the SnackbarHost at the bottom centre of OnBoardingScreen renders each snackbar with the default Material Snackbar(snackbarData = data). That only uses the message and the plain action label, so onboarding snackbars don't match the app's custom look. The shared arthas library has CustomSnackbar, and screens like Home, Cart, Login, Splash and the web/video views are moving to it in the same way. I'm keeping SnackbarHost and its hostState, which still handles queueing and dismissal, and only swapping the rendering lambda. That is less churn than replacing the host.

CustomSnackbar takes the message plus a configuration object. The shared pattern is to carry that object as JSON in actionLabel and parse it with the fromJson extension. The catch is the `!!` on actionLabel. Anything that calls showSnackbar on this host without a JSON action label will now crash, so the callers and the effect collectors probably need checking, since they have to encode the label. A test should check that a snackbar shown with an encoded label renders through CustomSnackbar using the decoded settings.